The web-mirroring code in the `mirror` package and the cast service reaches its shared config, device info and stream server through `app.valtara.ui.CastSessionManager`. That name suggests a general cast-session object, yet this code only uses the web-mirror state: port, timeout, index page, the client list and the frame queue. The holder should carry a name that says it is the web-mirror state. Every caller should use that name, and streaming should behave exactly as it does now.

Today `JpegRenderer.createOverlayJpeg` sizes its white overlay bitmap from `CastSessionManager.getDeviceInfo().getScreenSize()`, and it checks `CastSessionManager.getConfig()` for null before it compresses at quality 80. Other classes use the same holder in the same way. `DeviceInfo` reads the port and writes `indexPage`. `StreamServer` loops over `clients`, polls `frameQueue` and opens the `ServerSocket` on the config port. `ClientConnection.close`, `SendTask` with `timeoutMs`, `ScreenCapturer` and the Kotlin `WebScreenCastService` also depend on it. The name is the only problem; the data it holds is right.

The plan is to rename the holder to `WebMirrorState` and keep the same static accessors (`getDeviceInfo`, `getConfig`, `getInstance`). That way each call site changes in its import and qualifier only. I could leave a `CastSessionManager` alias in place, but that would keep the confusing name alive. Every reference has to move together, including the Kotlin service. The class file itself is probably among the files not listed here, and it still needs a look. A build that compiles is the main check. A test should confirm three things: the overlay JPEG still matches the screen size, the server still binds to the configured port, and stopping the server still sends the final frame and then clears the client list.